The lock manager's timeout interruption of blocked waiters is racy. The maintenance thread can decide a waiter has exceeded its maximum wait and then interrupt it just after that thread has finished waiting, or even after it has started waiting for a different lock. That leaves a stray interrupt on a thread that is doing unrelated work. Also, when an acquire ends in a plain InterruptedException, the acquire probe event is never closed. I want timeout interrupts to reach only the wait they were meant for, no interrupt to leak out of a finished wait, and every acquire event to be ended.

Today the maintenance loop reads `l.waiter`, sees that `now - l.waitingSinceNanos` is past `maxWaitMillis`, logs, sets `waiterTimedOut` and calls `waiter.interrupt()`. None of this is coordinated with the waiting thread. That thread publishes `waiter`, `maxWaitMillis` and `waitingSinceNanos` before it blocks and clears `waiter` in its finally block, with no lock around either step. So the maintenance thread can check an old snapshot, the waiter can leave and clear its fields or re-register with fresh values, and then the interrupt still lands. The thread ends up with a pending interrupt it never asked for, and some unrelated blocking call later fails.

I want both sides to synchronize on `localLocksWaiting`, which both already use. Inside that block the maintenance thread checks again that `l.waiter` is still the same thread it captured and that the elapsed time, recomputed with `System.nanoTime()`, is still past the limit. Only then does it set the flag and interrupt. The waiter publishes its fields under the same monitor. In its finally it takes the monitor, nulls `waiter`, and if `waiterTimedOut` is set it calls `Thread.interrupted()` to clear any interrupt that arrived too late to matter. I prefer this to checking a volatile flag alone, because only holding the monitor makes "still the same waiter" and "deliver the interrupt" one atomic step. There is a cost: a timed-out waiter that catches the interrupt inside its wait loses the interrupt status once it leaves. That is probably acceptable because the timeout is reported through the flag and the wait's own result, but the catch path inside the wait still needs a look.

Separately, both acquire paths catch `PersistenceException.Interrupted` but let a raw `InterruptedException` from `Thread.sleep` and friends escape without `DLockProbe.endAcquire`. I'll add a catch that ends the event as failed and rethrows. Tests should pin down two things. A waiter that finishes just at the deadline must not come back with its interrupt flag set. And an interrupted acquire must close its probe event.